Result in app.dialog still refers to helpers through short names (f0.s.b.k, f0.s.b.g) whose purpose is unclear. The null check on Error's message and the constructor's marker parameter should use the standard Kotlin runtime types, matching the rest of the package, so the code is readable and maintainable.

Right now Result's three-argument constructor takes a marker parameter typed as f0.s.b.g. It casts value to T and stores it with message. Error calls super(value, message, null) and then k.f(message, "message"), which is a non-null parameter check. Neither name says what it does. I'll point the import at kotlin.jvm.internal.Intrinsics, call checkNotNullParameter, and type the marker as kotlin.jvm.internal.DefaultConstructorMarker. These are the real runtime classes, so no local alias or wrapper is needed. The behaviour stays the same: Error still rejects a null message with the same parameter name, and value and message are stored as before.

Changing the marker type changes the constructor's signature. Subclasses that pass null compile unchanged, but any caller passing an f0.s.b.g instance probably needs a look. Resource.Companion, NavigationItemListener and PaginatedListViewModel get the same migration so the package stays consistent. A test should pin down that Error with a null message throws, and that value and message round-trip through the constructor.